After a tenant sends the waiting-list form from a room's detail screen, the footer still offers "Gabung Daftar Tunggu" on return. It should say at once that the tenant is on the waiting list. Otherwise the tenant gets no confirmation and may try to join again.

In onActivityResult, RoomDetailActivity only acts on the login-return case today. It branches on LoginManagerDabang.EXTRA_AFTER_SUCCESS_LOGIN. When the waiting-list form, which RoomDetailLambda 12 opens with request code 77, comes back with RESULT_OK, nothing happens. propertyEntity still has isWaitingListSubmitted false, so the footer keeps drawing the join button until the screen is reloaded.

I could refetch the room from the server. That is slower, and a successful result already tells me the form was sent. So I set propertyEntity.isWaitingListSubmitted to true and rebind binding.layoutContactRoom.waitingListButtonGroupCV with RoomDetailCallback(this, 0). That reuses the existing binding path, which probably picks the on-list note when the flag is set; I should confirm that. A cancelled result must leave the footer alone.

Opening the detail again also has to show the note, which probably depends on the server keeping the submission. The test should send the form, deliver RESULT_OK for that request, and check that the "you are on the waiting list" string appears right away. It should then rebuild RoomDetailActivity for room 1004 and find the same string there.